Registering a help page content processor silently replaces any earlier one of the same class. Two differently configured processors of one class can therefore never both apply. Every registered processor should run, in the order it was registered.

Right now `register` scans `contentProcessors` inside a `synchronized` block. If it finds an entry whose `getClass()` is identical to the new processor's class, it overwrites that slot and returns, so the replacement keeps the old position. Class equality is standing in for "same registration", and that is too coarse. Separate instances of one class, perhaps carrying different settings, collapse into one. I could narrow the check to identity or `equals`, but deduplication is the caller's business, not the registry's. Plain appending is the simplest rule that matches "registration order". The list is static and shared by every `HelpManager`, which the comment still says.

The cost is that a plugin registering again now gets its processors run twice. Callers that re-register will need a look, and possibly some way to remove a processor. `Objects.requireNonNull` still rejects null. Without the `synchronized` block I rely on `contentProcessors` itself tolerating concurrent `add` while other threads iterate, so I need to check its declaration. Tests should pin down three things: two instances of one class both apply, in registration order; a null processor throws; and repeated registration appends rather than replaces.